The first-network interstitial manager and the related ad code rely on placeholder wrapper types: AdInstance, AdLoadCallback, AdRequest.AdRequestBuilder, and the unnamed.* callback and error classes. These are not the real Google Mobile Ads SDK API. Ads loaded through this path are not the SDK's interstitials. The manager, splash screen, app-open manager and initialization code should all use the Google Mobile Ads SDK's own interstitial, request, callback and initialization types. That way the first network actually loads and shows Google interstitials.

FirstAdManager keeps an AdInstance field and exposes it through getInterstitialAd(). It builds requests with AdRequest.AdRequestBuilder and loads through AdInstance.load with an AdLoadCallback. SplashActivity and AppOpenManager follow the same pattern, importing AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from the unnamed package. The fix is to import the real SDK classes instead. That means InterstitialAd and InterstitialAdLoadCallback from the interstitial package, AdRequest.Builder, and the SDK's FullScreenContentCallback, AdError and LoadAdError.

The same max_ad_content_rating "MA" extras bundle is still passed via addNetworkExtrasBundle with AdMobAdapter. The load/onAdLoaded/setFullScreenContentCallback flow stays the same, so only the types change. I keep the field name and the getter name because AdManager calls getInterstitialAd() for both FirstAdManager and SecondAdManager. Its local variables have to become InterstitialAd too. SecondAdManager probably needs the same switch, and I should check that.

AdManager's initialization currently calls unclear names (g40.c, j50, i50, h50). These should become MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus and AdapterStatus. The format string's %d must receive getLatency(), which needs an integral value, or String.format throws. The test that stubs AppOpenAd must construct the SDK AppOpenAd, FullScreenContentCallback and AdError. A test should confirm that a failed show still reaches onAdFailedToShowFullScreenContent, and that getInterstitialAd() returns the loaded InterstitialAd.